Toast construction in SToast casts the result of LayoutInflater.inflate to View in makeSuccessView and in both makeFailureView overloads. inflate already returns a View, so the casts are redundant and trigger IDE and lint warnings. The aim is to clean these up so the class reads clearly and compiles without the noise, while every toast looks and behaves exactly as it does today.

Each of the three builders inflates R.layout.component_toast with a null parent and wraps the call in an explicit (View) cast before looking up tv_toast and toast_rootview. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only adds clutter plus a redundant-cast warning. The fix is simply to assign the inflate result directly to the View local. The null-parent inflation stays as is, since the comment explains the toast window hosts the view. The background resources toast_red_bg and toast_green_bg, the text setup, and the duration handling in the two-argument makeFailureView also stay untouched.

There is also the (STextView) cast on findViewById. It is tempting to strip that too. I leave it alone, because whether it is redundant depends on the compile SDK and findViewById's generic signature, which I'd have to check first. Keeping this pass to the one cast that is certainly redundant keeps it risk-free. Nothing else should need to change. No behavioural test is required beyond confirming the project still builds and that success and failure toasts still show the right background and message.